The custom Wi-Fi send screen for the AW551 has several reliability problems. If a field holds something that is not a whole number, such as text that is too long or a stray character, tapping send crashes the activity. The result shown after a command can mix in output from earlier commands. It can also be missing the end of the current command's output, because the output is read after the process exits but before everything has been collected. The screen should survive bad input and show only the full output of the command just run.

At present, the send click listener checks each of the four EditTexts (mFreq, mRate, mPower, mAnt) and calls Integer.parseInt on any field that is not empty. A non-numeric or out-of-range value throws NumberFormatException inside the listener and kills the activity. Each field already starts at -1 to mean "not given", and the later validation treats bad values by clearing the field. So the smallest fix is a small helper that wraps parseInt and returns -1 on failure. Bad input then goes through the same rejection path as a blank field. I don't want to restructure the validation itself.

For the output, send_command starts the error and output gobbler threads and waits on proc.waitFor(). It never waits for the gobblers, so the process can finish while they are still reading. Joining both gobblers after waitFor fixes that. mGlobal_sb is a shared StringBuilder that both gobblers append to concurrently and that is never reset, so it builds up text across runs. Before each send I clear it with setLength(0) and synchronize the append on the builder. Since the builder is now complete once send_command returns, I post the existing timeout_handler task right after the send to push the result to the UI. I should check that task's existing scheduling so it doesn't end up double-posted. The gobbler's input stream is never closed, so I close it in a finally block.

Tests should check three things. Entering "abc" or a very large number in any field no longer crashes the screen and follows the invalid-input path. Two consecutive sends show only the second command's output. Multi-line output is never cut off.